Saving a lesson for offline use has two faults. Tapping the save button fetches the thumbnail on the UI thread, after loosening the thread policy to allow it, so a slow image server freezes the screen. An audio download that fails does so silently: the user is not told, a partial mp3 can stay on the card, and the lesson row is still stored, so the lesson looks saved when it is not. The tap should return at once, and a failed download should tell the user and leave neither a file nor a saved row.

Today the save tap relaxes StrictMode and calls loadDrawable and saveImage inline before starting downloadFile and calling insertLesson. The row goes in on the UI thread whether or not the mp3 arrives. The download itself opens the URL a second time through url.openStream rather than the connection it has set up. On any exception it returns null, the same as success, and the half-written file stays. Also, helper.close runs only on the happy path, so an exception inside the click handler leaves the helper open and says nothing.

For the thumbnail, I move the fetch and save onto a plain background thread and drop the StrictMode relaxation. That keeps the existing rule that a failed image fetch is only logged. For the audio, I have downloadFile keep its connection, streams and file in outer variables. It reads from connection.getInputStream, and on failure it closes what is open, disconnects, deletes the file and returns the error text. onDownloadFinished then dismisses the dialog. If the result is non-null, it reopens the helper, calls deleteLesson for the articleId and shows "Can not download lesson". I undo the row after the fact rather than defer insertLesson, because the insert already happens on the UI thread right after the task starts, and moving it into the task's completion path would be a larger rework. deleteLesson probably needs checking or adding on the helper. In the listener, the catch now shows "Can not save lesson", and the close moves into a finally block. While there, updateProgress passes a drawable id to setProgressStyle, so it should set the progress drawable instead.

One edge case is timing. The thumbnail thread now races the rest of the tap, so a file can appear after the UI has moved on. Another is that the error cleanup must not throw while closing, so it swallows close errors.

The test should first point mp3Url at a missing path, tap, and wait for the failure toast and for the thumbnail to land so it cannot arrive mid-check. It then removes the jpg and asserts there is no row and no 101.mp3. Next it serves the thumbnail from a local HttpServer that holds its answer until a latch is released after the tap. It asserts performClick returns in under 4000 ms, then checks the progress dialog, the 1668-byte mp3, the saved row, and the "Lession have been saved" toast on a second tap.